The account tests leave two gaps in the registration flow. Step one never confirms that two passwords differing only in letter case are refused as a mismatch, and step two is never exercised when the backend offers no shop types. A merchant should still be able to finish applying in that case, and a case-only mismatch must show "两次输入的密码不一致". Both behaviours should be covered by tests, so a regression in either path fails the suite instead of reaching users.

Right now registerChecks covers a short phone number, a missing agreement and a wrong SMS code, and then asserts that no new activity opens. It never calls stepOne with two passwords that differ, so it never pins the password comparison. I add stepOne(newPhone(), "abc123", "ABC123", true) before the final next(500) check. "ABC123" differs from "abc123" only in case, so it catches a comparison that ignores case. The test then expects the toast "两次输入的密码不一致" and confirms that step two never opens.

Step two normally gets shop types from backend.Backend.store.seed.shopTypes, and nothing tests what happens when that list is empty. I'm adding a test that copies the list and clears it. It then runs stepOne with matching passwords, fills in the name, the shop name, the area picked from the dialog via btnSubmit, and the detailed address, and applies. It expects "申请成功，请等待审核". The list is shared seed data, so I restore it in a finally block; otherwise every later test would run without shop types. That copy needs java.util.ArrayList and java.util.List.

One thing I still need to check is whether step two actually requires a shop type when the list has entries. If it does, the empty-list path may need a fix in the activity itself and not only this test. A fresh phone from newPhone() keeps this test from colliding with accounts created by other tests.